The simple calculator dialog has three input and display bugs. A whole-number result outside int range is shown wrongly, because the cast value is printed instead of the real number. After an expression like "2+3", pressing another operator chains the result, but the next digit is stuck onto the old display instead of starting a fresh second operand. A number typed with a leading dot, like ".5", loses the dot when the first digit replaces it. Large whole results should display exactly with no ".0", operator chaining should start a new operand, and leading-dot entry should work both before and after an operator.

Today, when an operator is pressed with a full expression pending, the code runs doPendingOperation and then casts doubleResult to int into the field intResult. If the remainder by 1 is zero it prints that int, otherwise the rounded double. setResult does the same, and it also copies the text into currentNumberString so backspace stays in step with the display. The comment already admits that a whole result outside int range prints the cast value. So 3,000,000,000 shows as a clamped int rather than the real number. The int step exists only to avoid the "6.0" form.

My fix is to render the whole case with new BigDecimal(doubleResult).toPlainString(). For a double with no fraction part this gives the exact integer digits, with no exponent and no ".0". I prefer this to casting to long: a long still has a range limit, and String.valueOf of a large double falls back to scientific notation. With the cast gone, intResult has no remaining use, so I drop the field. Infinity and NaN both give NaN for %1, so they fail the zero test and take the rounding branch. BigDecimal never sees them and cannot throw there. Negative zero becomes "0". I still need to check that java.math.BigDecimal is imported; round probably already relies on it, but I'll confirm.

The chaining bug is about state flags. After the chained operator, operatorIsSet becomes true and currentNumberString is emptied. But secondInputIsSet stays true from the previous operand, so, as the comment says, the next digit takes the append branch. I clear secondInputIsSet there so the digit handler takes the operatorIsSet branch and begins a new second operand. The dot handler has the reverse problem. A leading dot after an operator sets currentNumberString to "." but does not mark the second operand as started. The same happens at the very start or after All Clear, where firstInputIsSet is left false. In both cases the following digit goes through the "start a number" branch and overwrites the dot. Setting secondInputIsSet and firstInputIsSet in those branches makes the next digit append. The old comments describe the broken behaviour, so I rewrite them to match the new flow.

I should re-read the digit handler to confirm its branch order matches what the comments claim, and check that backspace and All Clear still reset these flags correctly. Once a dot alone sets firstInputIsSet, pressing an operator right away leads to parseOK being called on "."; I'll verify that it fails cleanly instead of crashing.

Tests should cover these cases. 2000000000+2000000000= should display 4000000000 with no fraction or exponent, and currentNumberString should match it so backspace trims the same digit. 2+3+4= should give 9, and the display before the 4 should show the chained 5 and the operator. ".5" and "1+.5" should keep their dots and evaluate to 0.5 and 1.5. Fractional results such as 1/3 should still display rounded to decimalPlaces.